Scrolling grid- and list-style screens can show leftovers from an earlier row. On the book shelf, when the book count does not fill the last row of three, the empty slots in that row can keep the cover of a book from a recycled row, and tapping one can open that book. The vote screens have the same problem: a third ballot box that is refused can still look ticked. Recycled rows should show only their own data, so empty slots stay blank and inert, and refused boxes show unticked. The tests should cover this.

The shelf list groups books three to a row and fills a short last row with empty entries, so thirteen books probably become the fifteen entries in mList and five rows. When the row adapter reuses a converted view, it seems to fill only the slots that have a book. An empty slot keeps the previous row's cover and click target, so tapping it starts the old book's activity. The multi-column demo list and the voting rows have the same cause. The multi-column list leaves its third column text, and the vote checkbox keeps its ticked state when selectMap refuses a third pick. The fix is for each getView to set every slot on every call: reset or hide empty ones, clear their listeners, and set checkbox state from selectMap instead of leaving whatever the click left behind. Skipping recycling would hide the bug, but it costs the scrolling performance that convertView exists to give.

The tests must render the row under test inside a recycled view, not a fresh one, or the bug stays hidden. For the shelf, I add books through DataBaseHelper until there are thirteen. I check that mList has 15 entries and the adapter 5 rows. Then I draw row 4 into the view from row 0, click the parent of bookshelf_cover3_image, and assert that no activity started. The demo list test should render row 2 into row 0's view and check that textView3_1 is empty. The voting tests click the three boxes in turn and assert that the last one shows unticked.

There is also a side issue in the online search test. Its covers load one after another, and a load still running when the test ends could land in the next test. I'll make that test wait until the first cell's RemoteImageView shows the loaded image, checked by its intrinsic width of 4, before it finishes. The shelf test needs a HashMap import for building book rows.